Each time a field-request search runs on this screen, for any status tab or for the general refresh, it starts a new paging pipeline. The earlier pipeline is never stopped. It keeps its cached pages and its collector for as long as the ViewModel exists. Changing filters several times therefore stacks up live pipelines, which waste memory and work. Older collectors can also overwrite the displayed list with stale data from a previous filter set. A new search for a status should stop the previous one for that same status.

Right now every search function in PrideTroViewModel does the same thing. That covers searchCompletedFieldRequests, the in-progress, partially completed, pending and rejected variants, and refresh(). Each one calls viewModelScope.launch, builds a Pager, and collects pager.flow.cachedIn(viewModelScope) into the matching MutableStateFlow. The comments already say this collect never returns and runs until the ViewModel is cleared. So each call leaves behind a coroutine that lives forever, plus a cachedIn buffer tied to viewModelScope. With the old ones never torn down, repeated searches accumulate collectors.

The harm goes beyond leaking. All those collectors write to the same StateFlow, for example _completedFieldRequests. An older pipeline can later emit a fresh PagingData, say after its paging source invalidates. When that happens it replaces what the newest search produced, and the user sees results for filters they have already changed. The cachedIn scope is also wrong. Because it is viewModelScope, cancelling the outer coroutine alone would not release the cached pages, since those pages are shared in a scope that outlives the search.

My fix is to keep one Job per status: pending, in progress, partially completed, completed and rejected. I add one more for refresh(). Each function cancels its previous job before launching, then stores the new one. Inside the launch I pass `this` to cachedIn, which is the launched coroutine's scope, instead of viewModelScope. Cancelling the job then tears down both the collector and the cache for that search. Everything is still bounded by viewModelScope, because the job is a child of it, so clearing the ViewModel still cleans up.

I considered a single shared job, but the tabs are independent. A search on one status must not kill the list on another, so separate jobs per status are the right granularity. Another option is flatMapLatest over a filter StateFlow. That would be more idiomatic, but it means restructuring every function's parameters into state. The TODO about duplicacy hints at a later refactor, and I'm keeping this change small.

I'm relying on a few edge cases. Cancelling a null job on the first call is a no-op. cancel() does not wait for the old coroutine to finish. I think that is fine, because a cancelled collector can't deliver further values at its next suspension. There may still be a narrow window where an in-flight emission lands, and that's acceptable. The caching lifetime is now narrower. A configuration change still reuses the ViewModel, and the StateFlow still holds the last PagingData, so collectors after rotation should still get cached pages. This is probably worth confirming on a device. I'll update the comments that say the pipeline runs until the ViewModel is cleared. I also need a kotlinx.coroutines.Job import.

For tests, with a test dispatcher and a fake FieldRequestRepository, I'd check a few things. After two consecutive calls to the same search function, the first job should be cancelled and only the second still active. Later emissions from the first pager must not reach the StateFlow. Calling one status's search should leave another status's job active. Clearing the ViewModel should cancel everything. The same checks apply to refresh().